In ChessState, ReverseTrialPhysicalMove calls the geometry it looks up from Main.pieceNode by the name `smallNode`. That name suggests a scene-graph Node, or something small, when the object is really the chess piece being moved back. Anyone reading or maintaining the undo-trial-move path gets a misleading picture of what is being changed. The local variable should have a name that says it is the piece, so the method reads plainly. The method's behaviour, signature and callers must not change.

ReverseTrialPhysicalMove fetches a child of Main.pieceNode by sourceName and casts it to Geometry, under the name smallNode. It then reads the piece's "x" and "z" user data to get the position to return to. If a piece was captured, it calls UnSuspendPiece on it. Otherwise it reads the piece's "type", and the PAWN branch currently does nothing. After that it takes the current local translation as the start point and calls main.startPieceMove back to reverseX/reverseZ. Finally it restores the "bX" and "bY" user data to sourcebX and sourcebY. Every use of smallNode in the method works on the same object, and that object is a chess piece geometry. Nothing about it is a "small node".

The fix is a pure local rename to `piece`, applied to every use in the method. I am deliberately not touching anything else while I am here. That includes the stray double semicolon, the unused reverseY locals in both branches, the empty PAWN branch, and the duplicate reads in the if and else branches. Folding those reads together or removing dead variables would be a behavioural-looking edit mixed into a naming change. That would make the intent harder to review. The getChild lookup, the Geometry cast and the zero arguments passed to startPieceMove stay exactly as they are.

Because the variable is local, no other file needs to change. I still need to check that `piece` does not shadow or clash with a field or another local in ChessState, since Java would reject a duplicate local. No new test is strictly required. Existing behaviour around undoing a trial move should stay the same: the piece animates back to its stored x/z, its bX/bY are restored, and a captured piece is unsuspended. Any existing test or manual check of that path should pass unchanged.